The Retrofit call sites that link wallets and handle linked-wallet payments are written with single-letter method calls (b, f, c, a) that name nothing. This makes the request chains hard to read and to maintain. They should use the normal Retrofit and RxJava API names, and behaviour should stay exactly as it is.

Right now LinkPaytmWalletRetrofit builds its URL with MiscHelpers.removeAndGetUrl and then calls b(ApiEndPointsService.class) on the Retrofit instance. On the observable returned by makePutRequestObs it calls f(SchedulersHolder.io), c(MainThreadSchedulers.mainThread()) and a(new LinkPaytmWalletCallback(this)). From how they are used, these are probably create, subscribeOn, observeOn and subscribe. I am spelling them out that way. Only the method names change; the arguments, the scheduler objects and the callback stay exactly as they are.

The same chain appears in the other link classes (UPI, UPI intent, Mobikwik, LazyPay, Freecharge, Simpl, TMW) and in the payment-initiate, remove-wallet and intent-flow update classes. I am updating all of them together so nothing keeps calling the short names. Once that is done, I still need to check that no other caller depends on those names. A good test is a compile plus one link request per provider, checking that the callback runs on the main thread.